Casts on findViewById results are redundant throughout the app, for example in ReportAlertasActivity's onCreate and in the adapters' view holders. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

ReportAlertasActivity.onCreate looks up listViewNotificacoes, qtdNoti, buttonRefresh, buttonLimpar and pesquisar with findViewById, and casts each result to ListView, TextView, Button or EditText. The project already relies on the generic form without a cast. The toolbar lookup a few lines further down works that way, and compiles. So findViewById infers the type from the field being assigned, and these casts are just noise. I drop them here and apply the same cleanup in the other activities, fragments and adapters that still cast, including the Dialog and View overloads.

This is safe because each field's declared type drives the inference. A view whose actual type doesn't match still fails with a ClassCastException at runtime, just as it does with an explicit cast. No test should change. A build and lint pass is the check that matters, plus making sure no field is declared as a broader type that needed the cast.